The rerun window opened for a completed job stream instance does not work. Its Start From, cleanup-status and other menu items fail before anything runs, the page's view button never appears, and View events go nowhere. An operator needs to open the rerun graph from a plan list, start again from a job, confirm the impact list, and see the job waiting again.

Right now `actionPerformed` begins by casting the event source to `JssJobStreamInstanceHeader`. The source is always a menu item or a button, so that cast most likely throws before the `JMenuItem` branch runs, and none of the rerun commands can ever reach `JSRerunEditorGUI`. So I drop the cast; nothing reads it. The dispatch also silently swallows anything that is not one of its own matched commands. The page's view button and View item belong to the graph page, so I send unmatched menu items and all non-menu sources to `super.actionPerformed`. I prefer that to re-implementing the view handling here. Matching stays exact, case included.

The view button itself is never made, because `propertyChange` ignores the console's "OkToUseGui". I create it there the first time, guarded on `ivViewButton` being null so a repeated event doesn't add a second one. The field and `addViewButton` are probably inherited; that needs a quick check.

A test should start from a completed instance and open ReRun from a plan list. It should check that File's first item is Close, that the graph holds job 010, and that `doStartFrom` on that node shows the impact list. After OK, the job should wait again. The rerun window's help asks the console for its view, so the test session needs a real console built once per JVM.